When a network request fails on the order screen, whether loading the order, cancelling it or the third action, nothing happens. The user sees no feedback and may think the app froze. A failed request should show a short "network error" message, matching the other screens being fixed alongside it.

Today the onError callbacks of the three requests in PlaceOrderActivity are empty. These are the first request near the top, the RequestData.apiOrderCancel call under order_tv_cancel, and the call in the branch before the else further down. A transport failure is swallowed silently. The comment above the cancel call says failure shows nothing. That lumps together a server refusal, handled in onResponse, and a network error, handled in onError.

I'll put ToastUtil.showShortTip("网络异常") in each onError, the same text EPayActivity, AreaActivity, ShoppingCarConfirmActivity and BeConfirmedActivity get. A per-call message isn't needed. The user only needs to know the network failed. I'll narrow the cancel comment so it says only that a refusal shows nothing, since onResponse keeps that behaviour. ToastUtil probably is already imported here, but it still needs a check. AreaActivity needed the import added. A test should force an error callback for each of the three requests and check that the toast appears and the screen stays open.